When a core download fails with an InputMismatchException, the callback restarts the download with a fresh callback every time. A persistent mismatch therefore loops forever and never reports a failure. One retry should be allowed, after which the failure should reach the owner.

Right now DetailDownloadCallback.onFailure checks for InputMismatchException and, if it matches, calls owner.manager.downloader.download again with a brand-new DetailDownloadCallback built from the same packageId, url and filePath. Each new callback makes the same check, so if the mismatch keeps happening the chain never ends and CoreDownloadManager.notifyFailure is never called for owner.url. DownloadCallback in the other file uses the same pattern, so I'm giving both the same fix. I'm adding a private retried field and setting it on the callback I create for the retry. A second mismatch then takes the existing else branch and reports the failure. I could add a counter or a retry count to the constructor, but one attempt is all that's wanted. A flag set after construction also leaves the constructor signature unchanged.

A test should show that the first InputMismatchException calls download exactly once. It should also show that a mismatch on the retry callback calls notifyFailure with owner.url and does not download again. Other errors should still report right away.